OAuthHttpRequester no longer builds against the newer net.oauth client library we want to use. The OAuth response object it gets back from the client does not appear to offer the underlying HTTP response anymore, so status checks like the 401 handling break. Requests and response handling should work exactly as before, just on the updated library.

Today each request path in OAuthHttpRequester builds an OAuthMessage, adds the headers, calls getClient().access with ParameterStyle.AUTHORIZATION_HEADER, and stores the result as a plain OAuthMessage. It then calls getHttpResponse() on that result to read the status code; the GET path, for example, checks for 401. In the newer OAuth library, access probably returns a response-specific subclass, OAuthResponseMessage from net.oauth.client, and getHttpResponse() probably lives there rather than on OAuthMessage. So the declared type is too general and the call fails to compile. The fix is to declare the result as OAuthResponseMessage at all three call sites and add the import. I could cast the result at each use instead, but declaring the specific type is simpler and lets the compiler enforce it.

Nothing else in the handling logic needs to change. The request building, the header copying and the HttpResponseMessage checks all stay the same. Other callers of access elsewhere in the project probably need the same treatment, and the build file needs the new library version, but that still needs a look. A test should confirm that the GET, and both other request paths, still return body and status as before, and that a 401 from the server is still detected and handled the way it is now.